The chat list test that receives a pushed message checks the local message store right after the row shows up. At that moment the message may not have been saved yet, so the test can fail at random. It should check the store only once the app has finished handling the message.

Right now, as soon as the row shows "李四", the content and an unread count of "1", the test reads MessageSqlLiteDao.getInstance().getHistoryMessage(10, 0, 2) and expects one stored message. Only after that does it wait for the app to send Message_ReadMulti with IsRead "1". Writing to the database probably happens on the same path as the read report, and it is not guaranteed to be done when the list row renders. So the database check can run before the write and fail.

The simplest fix is to reorder the checks. First wait with await until server.last("Message_ReadMulti") is not null, and check IsRead. Then read the store. I would rather not add a separate await that polls the DAO. The read report is a signal the test already relies on, and it probably marks the point where handling of the message is finished. Still, it needs a look whether the save really happens before that report is sent. The assertions stay the same: one row whose content is "下午三点开会".